On any level above 0, the first game loses its progress. After answering a word right and leaving through the back-button dialog, the level's known-words string does not mark that word, and its entry in the per-level count list stays empty. Level 0 already keeps its words, so this looks like a first-run gap. Progress from the first game on a level should be saved like any later game. Separately, I want it confirmed that sounds play and that each media player is released before the next one starts.

The game screen reads "ListMasTrue", the space-separated per-level counts. When that string is shorter than 20 characters, which is the case before any game has saved it, the code replaces it with "" and splits that. The array then has a single empty element, so no slot exists for level 1 or higher. The save at exit probably fails or writes nothing, and the word marked in "ListTrue1" goes with it. I will default the string to thirteen zeros, one per level, rather than add bounds checks at every use. With the zeros, later code can index and increment the array the same way on the first game as on any other.

The existing quiz test only covers level 0. So I will start a new game from the grid at level 1 and wait until Play.M is no longer Finish. I remember its q, answer correctly, press back and confirm the alert. Then I assert that "ListTrue1" has '1' at that index and that the second field of "ListMasTrue" is "1". That field is only "1" if the default really starts from zero.

For sound, I will add a Robolectric test that records each ShadowMediaPlayer as it is created. It first checks that playRes really plays. Next it checks that playNoLooping moves the earlier player to END. Last it runs the plus and minus request tasks back to back and checks that the third player is also at END. Whether Music needs changes for this still needs a look.